When deleting a user fails, the DeleteUserListener is never told. The failure is only logged, and callers can't react. The listener should receive an error that says whether the token was unauthorized, the user wasn't found, or something else went wrong.

Today the failure path logs through Logger2 and then resolves a DeleteUserError that is always UNAUTHORIZED_TOKEN. Its HttpException branch just evaluates error.code() and throws the result away. Nothing reaches callback.onError, so a caller waiting on the delete never hears that it failed. The missing piece is to classify the error and deliver it.

I'll keep UNAUTHORIZED_TOKEN as the default and make it mutable. That covers a 403 and also any failure that isn't an HttpException and so has no status. Inside the existing non-403 branch, a 404 maps to NOT_FOUND and every other code maps to UNKNOWN. Then onError is called once, unconditionally, after the log. I'm reusing the existing condition rather than restructuring it, which keeps the change small.

Tests should check that a 403 and a plain exception each give UNAUTHORIZED_TOKEN, a 404 gives NOT_FOUND, a 500 gives UNKNOWN, and onError fires exactly once.